When the status update renderer gets an image URI that it cannot decode, it returns null. On that path it leaves the content resolver's input stream open, so every failed decode leaks a stream. The stream should always be closed, whether decoding succeeds or fails.

Right now the method opens an InputStream from the content resolver and hands it to BitmapFactory.decodeStream. After that it checks for a null bitmap and returns null straight away, and only then does it close the stream. So an undecodable stream, which the comment says ends the render with null that callers treat as "no file", returns before the close runs. The same happens if decodeStream throws, since the close sits after it. Repeated failures can probably pile up open file descriptors.

The fix is to close the stream as soon as decoding finishes, in a finally around the decode, with the null guard kept because openInputStream can return null. I'm not moving the close down to the end of the method, because the source is already decoded and the stream has no further use. The null check and the 1080x1920 rendering stay as they are. A test should feed a non-image URI, expect null, and confirm the stream's close was called.